The text-entry fields in the wizard panels, including the TCP ACE options panel's source and destination "Other/Range:" inputs, still use the generic value-field type. The rest of the project is moving to the dedicated string-field type. These panels should follow so that all free-text inputs share one field type and behave alike.

In this panel, sourceRange and destRange are declared and created as ValueField("Other/Range:", 15). Each starts with setAllowedChars("0123456789"). A comment says onSectionChanged later widens the allowed set to letters and a space once "range" is chosen. destRange also registers as a section listener and sets this panel as its acceptor. The same field kind is being moved to StringField across the project. I can see it in MacAddressField's base class, DscpTableBase, DeviceConfigPanel, TrunkConfigPage, SnmpTrapPanel, NtpPanel2 and others, so this file has to follow to stay consistent.

The fix is only to change the declared type and the constructor call. The label and the width of 15 stay as they are. StringField probably offers the same API this panel relies on: setAllowedChars, addSectionListener and setAcceptor, plus whatever onSectionChanged calls to widen the character set. I still need to check those methods exist on StringField. A test should pin that both fields accept only digits at first, accept letters and a space after "range" is picked, and still notify the panel.